In the save-my-car screen, picking a photo from the album or taking one with the camera should open the crop screen. Right now that does not happen reliably: the crop launch calls an unqualified `startCropActivity` that the activity cannot properly resolve. The crop step needs to start correctly from both sources so users can set their car photo.

In `onActivityResult`, the album branch passes `data.getData()` and the camera branch passes `mPickPhotoUtils.imageUri`, since the camera returns no data Intent. Both branches call a bare `startCropActivity(this, 1.0f, 1.0f, uri)`. The activity already holds a `mPickPhotoUtils` instance, and it already relies on that instance for the camera URI. So the crop helper probably belongs to that utility. The bare call likely relies on an inherited or static method that is missing or no longer there. I want to check `BaseActivity` and `PickPhotoUtils` to confirm where `startCropActivity` lives and what its signature is.

The smallest fix is to call `mPickPhotoUtils.startCropActivity` with the same arguments in both branches. The alternative is to re-add a helper on the activity or base class, which would duplicate the crop setup the utility already owns. The 1:1 aspect ratio and the `UCrop.REQUEST_CROP` result branch stay as they are. One edge case is that the camera URI is only valid if `mPickPhotoUtils` set `imageUri` before launching the camera. A test should confirm that both album and camera results reach UCrop with the correct source URI and a 1:1 ratio.